The subject list screen with three lists (item1, item2, item3) is written against the list-adapter library's short, meaningless names. The adapter class, view holder, divider builder and their methods are all called things like c_2, d, a, b. Nobody can read the code without a cheat sheet, and it drifts from the other fragments that are moving to the library's descriptive API. The intent helper is also being unified so there is one way to start an activity with extras. This screen should use the readable names everywhere and behave exactly as it does now.

Today the fragment keeps three adapters typed as c_2<GetsubjectItem>. Each one overrides a method a(d holder, item) that calls holder.a(R.id.tv_content, title) to set the text and holder.a() to get the item view for the click listener. In showLoadingDialog each RecyclerView gets a linear layout manager and a divider built through com.dalsarix.adapter.a.b_2.a_2(getContext()).b(color).d(dimen).b(). When data arrives, showSubjects casts each adapter to com.dalsarix.adapter.b_2 and calls a(data). The behaviour is fine. The problem is that every name is opaque, and the same call, a, means "set text", "get item view" or "add items" depending on the receiver.

The fix is a straight rename onto the descriptive API. The adapter becomes LayoutItemAdapter and the holder becomes AdapterViewHolder. The override becomes convert, and inside it the calls become setText and getItemView. The divider chain becomes HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. The bulk add becomes BaseRecyclerAdapter.addAll. I keep the cast in showSubjects, so the call still goes through the base adapter type rather than the subclass. That keeps the shape of the code identical and only changes the spelling. Restructuring it while renaming would make it harder to check that nothing moved. The same goes for the explicit (CharSequence) cast on getTitle(), which I leave in place.

The divider here is the horizontal one, b_2. Another fragment uses c_2 under the divider package for a grid, and that one maps to VerticalDividerItemDecoration. I have to keep those two straight, because swapping them would change the spacing silently rather than fail to compile. All three lists here keep the transparent gray_00000000 color and height_explore_divider_5.

IntentUtils.startActivityWithExtras is being folded into a single startActivity(activity, class, map). A sibling fragment's startActivityWithParams goes the same way. All three click handlers here change to it: the fallback branch in item1 and the handlers in item2 and item3. I need to make sure the unified overload still puts every map entry into the intent the way startActivityWithExtras did. DjcsDaodejiangtangActivity reads "id" from it, so the integer id must still arrive as an int extra. The branches in item1 that check item.getId() == 1 and similar are untouched.

Edge cases are limited because the logic does not change. Still, I must override convert with exactly the holder type the base class declares. Otherwise each anonymous subclass just adds an unused method and the rows render blank. Keeping @Override on it makes the compiler catch that. addAll must append like a(data) did, not replace. Whether repeated showSubjects calls duplicate rows is a behaviour I am preserving, not fixing. Other fragments in the package get the same treatment. Any leftover short-name call on the new builder, such as a stray .d(...), needs a look, because it will not compile once the old names are gone.

For testing, a UI or Robolectric check should pin down a few things. After showSubjects with type "1", "2" and "3", each RecyclerView shows the right number of rows with the titles in tv_content. Tapping an item in list 2 or 3 starts DjcsDaodejiangtangActivity with the matching "id" extra. The dividers keep the 5-dimension spacing.